Several Robolectric test classes each keep their own private copy of the same helpers: one that finds the fragment showing in HomeActivity's fl_container, and one that launches the app from the splash screen and follows it to HomeActivity. The copies carry different names (screen, top, shown, home) and drift apart. These helpers should live once, in the shared test base, so every test reads the same way.

Right now HomeTest has a private static screen(HomeActivity) that returns getSupportFragmentManager().findFragmentById(R.id.fl_container). BuyDrinkTest has the same lookup named top, SupportTest has it as shown, and CrowdfundTest inlines it inside its own screen helper. SupportTest and CrowdfundTest also each define a home() that launches SplashActivity with ACTION_MAIN, idles 1500 ms, and follows to HomeActivity. SupportTest's version first calls loginAs. SupportTest also writes the logged-in user into TinyDB by hand with Gson. I'm moving these into AppTestCase as shown(home), homeFromStart(), homeAs(name, phone) and storeLogin(user), which is why that base class now imports Fragment, R, HomeActivity and SplashActivity.

In HomeTest the only change is dropping screen and calling the inherited shown at its three call sites: the tile loop, the drawer loop, and the SelectFriendFragment lookup. CrowdfundTest keeps its own screen(home), which returns a View, but rebuilds it on shown. A name clash is the main thing to watch: a subclass that defines a private static helper with the same signature as an inherited one would not compile, so each old copy has to go. The tests should behave exactly as before, so passing unchanged is the check. No new assertions are needed.